After a login, the URL loader does not see the real connection state: it gets the value from before the connection was checked. After a guest login, only the investigation loader gets the new session history. The URL loader and session menu keep the old one. Pages visited then are recorded against a stale history or none. Every component should share the current connection state and session history.

In the post-login setup, setBluejayURLLoaderVariables runs before haveConnection is refreshed from sessionManager.isConnected(). The loader therefore gets whatever haveConnection held from the first pass, which per the comment was false. The session menu and investigation loader receive the boolean by value, so the refresh only reaches whoever is set up after it. Simply moving the assignment ahead of setBluejayURLLoaderVariables fixes this without adding any new plumbing.

In the "guest_just_logged_in" branch, initialSessionManagerLogin returns a fresh sessionHistory, but only loadInvestigation.setSessionHistory is called. The existing comment says the loader and session menu keep the history they already hold. I'll push the new history to bjURLLoader and sessionMenu too, before loadCurrentInvestigation runs. Rebuilding the menus would be heavier and would risk losing menu state. NewUserLogin needs the same treatment after createNewInvestigation. A test should log in as guest and as a new user, visit a page, and check that the visit is recorded in the current session rather than the old one.